FeedAdLoader no longer matches the shared ad-task contract the other loaders are moving to. It still overrides loadAd3 and canShow, reads adSlotId, calls finishLoading on failure, gets its provider through getSharedRx and implements an older load callback and view-listener method set. The reward-video and interstitial loaders are being brought onto the common names, so the feed loader falls out of step and breaks the common load, readiness and close flow. It should work through the same entry points, fields, SDK callbacks and close notifications as its sibling loaders, with no change to its visible behaviour.

FeedAdLoader extends AbstractAdTask. Today it overrides loadAd3 and canShow, gets its provider from AdHelper.getSharedRx, and builds an AdLoadCallback2 whose onAdReceived casts the result to NativeAdView. Every callback reads FeedAdLoader.this.adSlotId. The failure path ends in finishLoading. In showAd it calls adView.setBidInfo with the statistics bean's session id and the bid price. Its AdViewListener implements onRenderFail, onAdShowFailed, onAdShowed and onSkippedVideo. On close it calls adListener.beforeAdClosed before the second listener's onAdClosed.

The cause is a rename across the ad layer. The sibling loaders I am updating in the same pass now override loadAd and use AdHelper.getAdProvider, AdRequestParams and AdLoadListener with onAdExposed and onAdLoaded. Their failure paths call loadNext, and they read positionId. InterstitialAdWrapper now calls setLocation with getEcpm() and the bid price. It implements onError and onFail in place of the older error and show-failed names. Because FeedAdLoader marks its methods @Override, every stale name becomes a compile error, or a method that the base class and SDK never call. That is the useful part: the compiler lists every spot I have to touch.

I could instead keep the old names and add bridging methods in AbstractAdTask that forward to the new ones. I don't want to. The other loaders are being renamed outright, and two names for one hook invite half the loaders to drift onto the wrong one. So I rename in place. loadAd3 becomes loadAd and canShow becomes isReady. Each adSlotId read becomes positionId, and finishLoading becomes loadNext. The callback type, its first method and the view-listener methods take the names the SDK interfaces now declare. The repetitive Build.BRAND, timestamp and StringDecoder.decode("") statements around each call have an unclear purpose. I leave them exactly as they are so only the names move.

Some spots need more than a rename. The statistics call changes meaning, not just its name. It now passes getEcpm() instead of getSessionId(), which matches how InterstitialAdWrapper calls setLocation. I should confirm that setLocation on NativeAdView takes the same argument order. In the close handler, beforeAdClosed becomes onAdDismissed. The following getAdListener2(...).onAdClosed() call stays, so callers still get both notifications in the same order. The first load callback maps onAdReceived to onAdExposed. The other loaders map their cache-style callback to that name, so I need to check that the feed ad's first callback really is the exposed or cached one and not the loaded one. The second load callback also needs a look to make sure its name matches AdLoadListener.

Other code has to change too. AbstractAdTask has to declare loadAd, isReady, loadNext and positionId, and AdHelper has to expose getAdProvider. The AdListener interface needs onAdDismissed. The SDK-side AdViewListener and AdLoadListener have to declare the new method names. Callers that used canShow or loadAd3 on feed tasks, or any code reading adSlotId, need updating. The helper accessors like getCodeId3 and getAdListener2 keep their names, so they should still resolve.

A test should check these points. The feed loader compiles against the new base class. loadAd hands an AdLoadListener to the provider, and a delivered NativeAdView reaches the loader. A load failure calls loadNext. isReady returns true in the normal case. showAd calls setLocation with the bean's ecpm and the bid price when a statistics bean exists. Closing the ad fires onAdDismissed and then onAdClosed. A show failure still reaches the listener through onError and onFail.